FullscreenRestore implements an unclear interface, N.G_2, through a method named a(). Because of that, it cannot be returned as the onDispose result of a Compose DisposableEffect. The screen-state cleanup should plug into Compose's effect disposal under the standard name, so readers and the runtime both recognize it.

Today FullscreenRestore implements N.G_2 and does its work in a(). That work has two steps. If the window is present, it clears flag 128, the keep-screen-on flag. If the view is present, it puts back the saved system UI visibility. The class takes part in a DisposableEffect cleanup, but the interface name hides that. Other effect results are moving to androidx.compose.runtime.DisposableEffectResult, and the new DisposeAction is one of them. This class should follow the same contract so it can be returned from an onDispose block directly, without an adapter.

The plan is to swap the interface and rename a() to dispose(). The header comment also needs the new method name. The body stays as it is, including the null checks that skip each step when its target is missing. Any caller that invokes a() directly probably needs updating, so I should check. A test should confirm that dispose() clears the keep-screen-on flag and restores the saved visibility. It should also show that a null window or a null view skips only that one step.